The medicine test that checks two daily reminder alarms (08:30 and 20:00) passes or fails depending on the machine's time zone. It should pass in any time zone and still confirm that each alarm points at the right notification row, repeats daily, and fires at that row's stored time.

Right now the test sorts the scheduled alarms by triggerAtTime % AlarmManager.INTERVAL_DAY and zips them with the list "'08:30'", "'20:00'". It then looks each row up through rowId(time) and checks that the alarm intent's MedicineId matches. The modulo gives the time of day in UTC, not local time. In a zone with a large enough offset, the 20:00 alarm can land earlier in the UTC day than the 08:30 one. The sort then swaps them, and the pairing fails even though the app scheduled both alarms correctly.

I'll drop the pairing by order. For each alarm I read the MedicineId extra from the saved intent and load that row directly. Then I check its notificationMid and the daily interval. I also check that the row's nNotificationTime equals the trigger time formatted as "HH:mm" in the default zone, wrapped in quotes. Finally I compare the set of collected times with the two expected ones. This still catches a missing or duplicated time and ties each alarm to its own row. Formatting in the default zone should match how the alarms are scheduled, but I should confirm that. The rowId helper may no longer be used here, so that needs a look.